The choose-tax-regime screen does not build cleanly against the real libraries. It calls methods with short, unclear names on the action bar, the AlertDialog builder and the progress dialog builder, and it imports the progress dialog class from an unclear package. It also reads the employee id through an accessor that the other screens do not use. I want this screen to use the real AppCompat, AlertDialog and Material Dialogs APIs and to read the employee the same way the other activities do, so that it compiles and behaves as intended: back navigation, a confirmation dialog and a blocking progress dialog.

Right now `ChooseTaxRegimeActivity` calls `supportActionBar!!.s(true)`, and `confirmRegimeChange` calls `g`, `j` and `h` on an `AlertDialog.Builder`. `showProgress` chains `j`, `d`, `b`, `h` and `i` on a `MaterialDialog.Builder` imported from `m1`. Where these short names come from is unclear, but they match none of the public methods on those classes. From the arguments I can tell what each one means: a boolean for home-as-up, a message string, "Yes" and "No" buttons with listeners, a title resource, a content resource, a cancelable flag, `(true, 0)` for an indeterminate progress bar, and a final call that shows the dialog.

So I'll map each call onto its real name: `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `title`, `content`, `cancelable`, `progress` and `show`. I'll also import `MaterialDialog` from `com.afollestad.materialdialogs`. This lines up with the sibling activities that are being moved to the same names and the same import. I'll keep the behaviour the same. The two message texts still depend on `oldRegimeRadio.isChecked`. "Yes" still calls `submitRegime()` and "No" does nothing. The dialog is still built with `create()`, and the buttons are still tinted in the show listener, because `getButton` returns null until the dialog is shown.

The payload builders call `FormState.instance.getEmployeeId()` for the `employeeid` property. Other screens that send `employeeid`, such as the regularize list, read `FormState.employeeName`. I'll use that here as well in both the regime payload and `buildSlabParams`, so the backend gets the same value from every screen. The property name doesn't match the key, so I should still check that it really holds the id and not a display name. I'll leave the rest alone on purpose: `exemptionamount` is still sent as the raw field text, so an empty field still sends an empty string.

Other files still use unclear names too, like `f_2` and `n_2`, and they still need their own pass. This screen only needs its own calls and imports fixed. A check should confirm that the screen compiles. It should also confirm that the confirmation message matches the selected radio, that the progress dialog cannot be cancelled while the call runs, and that both request bodies carry the same `employeeid` as the other request screens.